The CSV upload routine in CsvDBUploader is hard to read because its local variables have terse or misleading names like `collect`, `ss` and `m`. Rename them so each one says what it holds, with upload behaviour left exactly as it is, so future readers can follow the mapping quickly.

Right now `upload` streams each line, splits it on commas into `ss`, and builds a `HashMap` `m` that pairs each field name with the value at the same position. It stops at whichever is shorter, the values or the fields. The resulting list is called `collect` and goes to `dao.batchInsert`. The names make this harder to see than it needs to be. `collect` reads like the stream method, not the list of rows it actually is. `ss` and `m` say nothing about their contents.

I'll rename them to `records`, `values` and `record`. Those match the comment above the method, where each line becomes one row. Nothing else changes: the split, the `Math.min` bound, the map type and the single `batchInsert` call all stay as they are. That includes edge cases such as a line with fewer values than fields yielding a partial map, and extra values being dropped. Since the method's signature doesn't change, no callers need touching. Any existing test of the field-to-value mapping, including the short-line and long-line cases, should pass unchanged.